The time-deposit screen helpers in the tests read rows and texts without looking at what the screen actually shows. `check` and `tap` ask the list's adapter to build a fresh row view. `text` and `showsText` read a TextView whether or not it is laid out. A test can therefore pass against a row or label the user never sees, or fail to act on the real row on screen. The helpers should read and tap only what is actually laid out on screen, the same way as the other screen helpers.

Today `check` and `tap` call `list.getAdapter().getView(position, null, list)`. That inflates a detached row which is not part of the list. Clicking the check box in it changes only a throwaway view, and the row passed to `performItemClick` is not the one the list holds. `text` casts to TextView and returns its text with no regard to layout. `showsText` walks the tree and matches any TextView with equal text, even one that is never laid out. So the tests exercise the adapter rather than the screen, and a label that exists but is not drawn still counts as shown.

I want one shared way to ask "what is on screen", so I put it in a small test-support helper next to `UiWait` and `MainMenu`. It offers a row lookup that returns the list's laid-out child for a position, a `laidOut` check, and a `text` reader. The other helpers (`RapidUi`, `NoticeScreens`, `MainMenu`, and the main activity test) move to the same helper, so behaviour stays consistent across suites.

Patching each call site with its own child-index arithmetic would spread the first-visible-position logic everywhere, which is why I keep it in one place. `check` and `tap` still add `getHeaderViewsCount()` to the row before the lookup. The `Adapter` import goes once nothing here uses it. In `showsText` I add the `laidOut` test alongside the existing TextView and text match. An edge case is a row scrolled out of view: the row lookup should probably fail loudly rather than fall back to inflating a fresh view. Tests should pin that ticking a row changes the check box the list itself shows, and that a TextView which is not laid out is no longer reported by `showsText`.